Screens broadcast events such as logout with bare integers (for example, the logout in the bind-phone settings screen sends 16). Readers must keep remembering what each number means, and senders and receivers can drift apart. These codes should be referred to by readable names without changing their values.

Right now, after clearing the login state, the cart and the master index, the logout path in SettingModifyBindPhoneActivity calls sendBroadcast(16), with a comment saying what 16 means. Other screens work the same way. SettingHomeActivity and MyPersonInfoActivity also send 16 on logout, and receivers such as NewDevicesAddChoiceActivity compare the action to 82. A shared constants class, BroadCastCode, gives each code a name. Here it is LOGINOUT. With that in place, the comment restating the number is no longer needed, so I drop it. I keep a plain int constant rather than an enum, because sendBroadcast and onReceiveBroadcast take an int and their signatures stay as they are.

The key point is that BroadCastCode.LOGINOUT must equal 16. Otherwise listeners that still compare to the old number would stop reacting to logout. The other call sites and any remaining literal receivers need the same treatment, and I still need to check that none are missed. A test should confirm that the constant's value is unchanged.